Text that the native side passes back to the game's JavaScript can break the generated script. A single quote, backslash or carriage return in the data ends or corrupts the string literal, so the callback never runs properly. Sharing to LINE has a similar problem: characters like %, ? or # in the message change the meaning of the share link. Callback data should always arrive as one intact string, and shared text should reach LINE exactly as written.

Today the script helpers probably wrap the payload in single quotes, as in `EVENT + "0','{...}')"`. Any apostrophe in the data closes that literal early, and backslashes or carriage returns are passed through raw. `Utils` already has `toJsStringLiteral`, which uses Gson's JSON quoting to escape quotes, backslashes and control characters. It is private, though, so the call-script code can't reach it. I'll make it public and have the script builders emit the payload through it. That means the payload becomes a double-quoted JSON string, and an apostrophe comes out as `\u0027`.

I could escape just the single quote by hand, but that misses backslashes and CR and repeats logic that already exists. The `onNativeCallScript` path seems to turn newlines into `-`, and I'll keep that. The test expects `\r` to stay escaped while `\n` becomes `-`. The by-method-name path, by contrast, is expected to keep `\n` as an escape. Any code that parses these scripts, such as `pathIn` in the photo test, has to look for `,"` and `")` now.

For sharing, the text is probably concatenated onto `line://msg/text/`. I'll percent-encode it instead, so `%`, space, `?` and `#` can't be read as escapes, query or fragment. The tests should pin exact script strings for a payload with a quote, backslash, CR and LF. They should also check that the share URI's encoded data string is right and that `getLastPathSegment` decodes back to the original text.